The floating button on the home screen (the one that opens the Mayi web page) can be dragged with a finger, but when released it just stays wherever it was dropped, often sitting over content in the middle of the screen. It should instead glide to the nearest side edge when the finger lifts: to the left edge if released in the left half, to the right edge if released past the middle. Tapping it must still open the same page. This keeps the button out of the way of the content beneath it, as users expect from a floating button.

Right now the home screen adds a MoveScaleRotateView to the activity's content view, and the existing test only waits for it to appear and then clicks its first child to check that MessageInfoActivity opens with the Mayi URL carrying the user id. Nothing covers what happens after a drag. Probably the view follows the finger during ACTION_MOVE and then does nothing on ACTION_UP, so it stays wherever it was dropped.

The behaviour I want is edge snapping on release. When the finger lifts, the view decides by its horizontal position which side is closer and animates its left to 0 or to the parent width minus its own width. The snapping logic belongs in the view's touch handling and not in MainActivity, so any screen that uses the view gets it. Since the view already handles its own touch events, it can work out the target itself. Two edge cases need care. A short move should still count as a tap, so the click on the child keeps working. The glide should finish by leaving the view's layout position at the edge, not only a translation, because the test reads getLeft.

The test needs a helper that sends a real gesture through the root view: a DOWN at the view's centre in screen coordinates, five MOVE steps spaced 20 ms apart, and an UP 120 ms after the down. Then it idles the main looper for 500 ms so the glide animation finishes. Before the first drag I idle the looper once so layout has settled. The first drag, 60 pixels right of the starting position on the left, should still end at left 0. The second drag, half the content width plus 40, crosses the middle and should end at content width minus view width. I keep a reference to the floating view and use it for the existing click check afterwards, which also confirms that dragging doesn't break tapping.

The animation length has to fit well inside 500 ms of idling, or the assertions become flaky. I still need to look at how the view currently reports clicks during a drag, so that the drag itself doesn't start MessageInfoActivity. The test calls dropStarted after the drags, which probably clears any started intents before the click is checked.